The highlighting helpers in SpannUtil crash when the word to color does not occur in the text. indexOf returns -1, and setSpan then throws on the negative start. This takes down whatever screen builds the label, often with content from the server or from translations. When the word is missing, the text should come back plain and uncolored instead. The two-word variant should color whichever words it finds and skip the missing one.

Right now indexOfColor looks up indexS with content.indexOf and passes the result straight to setSpan as the start, with start plus indexS.length() as the end. When the substring is absent, the start is -1, and SpannableString rejects a negative start with an exception. The comment above the method already says this. The overload just below does the same for two words, indexS and indexS1, each with its own color. A miss on either word throws, even when the other word is present.

The smallest fix is to guard each setSpan call with a check that its index is not negative. The SpannableString is still built and returned either way. I prefer this to throwing a clearer exception or returning null, because callers probably hand the result straight to a TextView, and uncolored text is the harmless fallback. In the overload, each word gets its own guard so that one missing word does not stop the other from being colored. I also update the comment on indexOfColor so it says no span is set instead of claiming setSpan throws. Only the first occurrence is still colored, which the comment keeps saying. An empty indexS is found at index 0 and gives a zero-length span. That path is unchanged and still needs a look if it matters.

Tests should cover a few cases. A missing word returns the content unchanged with no ForegroundColorSpan. A present word gets a span covering exactly its first occurrence. In the two-word variant, one word present and one absent gives exactly one span, and the nearby helpers still need a look for the same pattern.